The shared image and switch components now take different parameter names, and the picture edit screen still calls them the old way, so it no longer builds against them. The cover image, the smart-photo toggle and each picture item's image need to go through the current parameters with no change in what the user sees or can do. The blur fade on picture items should keep its springy ease in and out of the blurred state.

The picture edit composables pass placeholderResId to the shared image component in both PictureEditCoverView and PictureEditItemContent. PictureEditSmartPhotoView gives AppSwitch size, isActivated and onClick. Those components now expect placeholderRes for the placeholder drawable, and offset, checked and onCheckedChange for the switch. So each call site gets the new name with the same value: the same default picture drawable, TalravanTheme.dimen.mediumLess as the offset, isActivated as checked, and onClick as onCheckedChange. I still need to check that onClick's type matches the switch's callback, probably a Boolean-taking lambda, and that mediumLess really means an offset now rather than a size. If not, the toggle's thumb will sit in the wrong place.

PictureEditItemView animates its blur radius with animateDpAsState using TalravanTheme.animation.defaultAnimationSpec(). Elsewhere that spec is used with animateFloatAsState for press scaling, so it is probably fixed to Float now and no longer fits a Dp animation. I could add a Dp variant to the theme, but this blur is the only Dp user I know of. So I give it its own spring with a damping ratio of 0.5f and stiffness of 200f, which keeps a bouncy feel. That needs an import of spring. The blur timing may differ slightly from before, and that is acceptable.

Other callers of the image component and AppSwitch probably need the same renames, and I should search the project for them. A test should check that the smart-photo switch shows isActivated and calls the handler when toggled. It should also check that both images still show the default placeholder while loading and still pass the memory cache key from onSuccess into the builder.